The loading-dialog counter in BaseActivity can go negative when stopWaiting is called more often than startWaiting, for example after the dialog was already dismissed by another route. Once that happens, a later show and stop get out of step: an extra show is needed before the dialog can be dismissed. The count should never drop below zero.

Right now startWaiting shows a LoadingDialog and registers a dismiss listener that resets waitingDialogCounter to 0 and clears the reference. stopWaiting decrements the counter and returns early while it is still above zero. Otherwise it tries to dismiss the dialog if one is held. The comment above the listener even says that later stop calls "drop below zero". That is the bug. After an outside dismissal resets the counter, each stray stopWaiting pushes it to -1, -2 and so on. Later starts only bring it back up toward zero, so the show/stop pairing is off by however many extra stops came first. The counter probably also gates whether startWaiting creates a dialog, which would make this worse, but that still needs a look.

The simplest fix is to set the counter to 0 right after the decrement whenever it has reached zero or gone below it. Then a stop that goes past the last show still gets clamped to 0 and still only tries to dismiss. I prefer this over a compare-and-set loop because the early-return path stays the same. A small race remains: a start that lands between the decrement and the reset would be lost. I'm not addressing it here. I also need to fix the comment so it says the counter stays at zero.

A test should call stopWaiting several times with no dialog, then startWaiting once and stopWaiting once, and check that the dialog is dismissed and the counter is 0. It should also check that two shows and one stop still keep the dialog up.